The screen that lists records shared with the doctor is out of step with the image capture helper it uses. The helper now reports work on picked images as processing started, completed and failed, and it takes the picked images under a different entry name. The screen still overrides and calls the old names, so it no longer lines up with the helper. The reports-count title also needs to be cleaned by the text utility that now owns sanitising. Upload, loading and error behaviour should stay exactly as before.

Today the activity's upload callback overrides onUploadResult, onShowLoading and onUploadError. Each one checks isActivityAlive through the weak activityRef, then hands off to handleUploadResult, showLoading or showUploadErrorStatic. The gallery result handler reads the "selected_image_data" string list and passes it to ImageCaptureHelper.processGalleryImages. The helper's callback contract and entry point have probably been renamed elsewhere, so these overrides no longer match anything and the call points at a missing method.

I am renaming rather than adding adapter methods or keeping the old names beside the new ones, because the bodies must not change. They become onProcessingCompleted, onProcessingStarted and onProcessingFailed, and the liveness guard and the delegation stay as they are. The gallery handler calls processSelectedImages with the same context, list and callback. The data == null early return stays, and a null list still goes to the helper just as it does now. The reports title in the prescriptions branch keeps fetching "REPORTS_COUNT" from LocalizedStrings, but sanitises it through TextUtils2, which needs its own import. I leave the StringUtils import in place, since other code in this activity may still use it. That needs a look before anyone trims it.

Other implementers of the helper's callback probably need the same renames, and that still needs checking. A test should confirm three things: a gallery pick reaches the helper, each of the three callbacks triggers the same activity action as before, and nothing happens once the activity is gone. It should also check that the reports title still shows the sanitised string.